The mailbox screen does not compile. Its view bindings and click handling refer to view IDs through `R.viewId`, which is not where Android puts generated view IDs. Other screens, adapters and fragments have the same kind of problem with `R.ViewIds`. The mailbox activity and its generated binding class need to point at the real ID constants so the app builds and the back, write-mail and "my drafts" buttons work again.

In HeadmasterMailboxActivity, every `@BindView` annotation and every case label in `onClick` uses `R.viewId.<name>`. Android's resource compiler generates view identifiers as static fields of the nested class `R.id`. Nothing like `R.viewId` should exist, so these references probably fail to resolve and the class does not build. The ButterKnife binding class `HeadmasterMailboxActivity_ViewBinding` carries the same bad prefix in its `findRequiredViewAsType` calls, so it has to change as well. Many other classes (fragments, adapters, ContactsTeacherActivity, SchoolPhotoActivity) show the same pattern with `R.ViewIds`, and I'm correcting those too.

The fix is to use `R.id` everywhere. I won't add an alias class or a wrapper around the IDs: the `switch` in `onClick` needs compile-time constants, and ButterKnife expects plain `R.id` fields. The resource names themselves stay the same (`wodechaogaoxiang`, `backbutton`, `mail_recycleview`, `writeMail`, `ivNoContent`), so the layout XML needs no change. I still need to check that those IDs actually exist in the activity's layout. I also need to search the rest of the project for any remaining `R.viewId` or `R.ViewIds` uses. The main check is that the project compiles. A simple UI test should confirm that the back button finishes the activity, and that the two write buttons start WriteMailActivity with the `from` extra set to "chaogao" or "xiexin".